The list adapters across several screens use a ViewHolder whose title TextView is called `concent`. In the tax guide screen, for example, it holds a guide entry's title in the outer list and a "注N" label in the inner list. The name is unclear and misleading. It reads like a misspelled "content", but the field never holds body text, and it is bound to the `R.id.name` view. The field should be renamed to match what it displays so the adapters read consistently, with no change in behaviour.

In Tax_Guide_Info there are two adapters, each with a private ViewHolder. The outer one inflates `tax_guide_item`. It looks up `R.id.name` into `holder.concent` and sets it to `tree.getTitle()`, while `holder.value` gets `tree.getContent()`. So the field named like "content" carries the title, and a separate field carries the content. The inner adapter inflates `tax_guide_dowitem`, binds `R.id.name` into `concent`, and writes "注"+(oid+1). In both cases the field is the name/title view, and `concent` is an unclear name for it.

I want to rename the field to `name`, matching the view id it is bound to. That is better than trying to pick a more descriptive per-adapter name. Every adapter that uses this pattern binds the same `R.id.name` id, so one shared name keeps them uniform. The same ViewHolder shape appears in TaxContentActivity, TaxDownlondScreen, TrainingCourseActivity, TaxAdverScreen and TaxScreenItem, and they all need the same rename. TaxScreenItem also uses the field through a captured `clickedHolder` inside the click listener to set the text colour red. That reference has to be renamed as well, or it will not compile.

Both ViewHolder classes are private inner classes, so nothing outside Tax_Guide_Info can reference the field. Any leftover use would fail at compile time rather than at runtime. Layout ids, tags and the click listeners stay as they are. A successful build is the main check. A quick look at the guide screen should still show each entry's title and the numbered "注N" labels on the inner rows.